The publish manifest parser's tracing reaches the file transfer wizards plug-in through its getDefault() accessor. Since the file transfer part ships inside this bundle, nothing creates that plug-in object, so those callers find nothing. The file transfer plug-in instance should exist once this plug-in has started.

Right now startup() runs the superclass startup and then setClassPathVariables(), which sets WEBTOOLS_PLUGINDIR only once the plugin is active. The file transfer wizards code ships in this bundle rather than as its own plug-in, so the platform probably never creates a FileTransferWizardsPlugin object. Callers such as the publish manifest parser's tracing go through FileTransferWizardsPlugin.getDefault(), and they probably get null, because that static is likely set in the constructor.

I will create the object at the end of startup(), after setClassPathVariables(). I am relying on the constructor to register the default instance. That needs a look, and so does whether the constructor's signature works here without a descriptor. I will not touch every caller. Creating the instance in one spot is simpler. A test should start this plugin and then check that FileTransferWizardsPlugin.getDefault() is not null, and that the manifest parser's tracing path runs without error.